The settings store is created once per JVM and stays bound to whichever Application asked first. That works in production, but when several tests run in one JVM, each with a fresh Application, later tests keep receiving a store tied to an earlier Application. Every caller within one Application should still share a single store, while a new Application gets its own.

Today lh7.a wraps the Context.settingsDataStore property, which comes from the library's preferencesDataStore delegate, and caches the wrapper in the volatile handle. Two caches are in play, and both hold the first Application for good. The delegate builds its DataStore once and ignores every later context, and handle is never cleared. Resetting handle alone would not help, because the delegate would return the same old store. So I drop the delegate and build the store myself with PreferenceDataStoreFactory.create, pointing it at app.preferencesDataStoreFile("settings"). That is the same datastore/settings.preferences_pb location, so production behaviour stays the same. I also remember the owning applicationContext next to handle.

The fast path returns handle only when owner is the same object (===) as the caller's applicationContext. Otherwise it takes the lock, checks again, and builds a new store, writing owner before the volatile handle. A reader that sees the new handle therefore also sees the matching owner.

A store left over from an earlier Application is never closed. If a later Application resolves to the same file path, the library may refuse a second active store on that file. I'm assuming each test Application gets its own files directory, but that still needs a look. A test should check three things. Repeated calls with one Application return the identical handle. A second Application gets a different handle. Reading and writing still work after the switch.